OrderFlowManager refers to the RxJava stream type by the unclear name rx.c_2 in its timer calls. The rest of the project is moving to rx.Observable, and this file should do the same so it matches and still builds. The delayed stage event and the two-second exit window must behave exactly as before.

OrderFlowManager schedules work through rx.c_2.b(...) in three places. Two of them delay postStageEvent(stage) by 500 ms and pass it through RxSchedulers.debounce(). The third clears exitPending two seconds after the "click again to exit" toast. The name rx.c_2 is unclear. Other files are switching their imports and Retrofit return types to rx.Observable, so this file's fully qualified references probably need to follow or the project will mix two names for one type.

I'll swap rx.c_2 for rx.Observable at each call site and keep the fully qualified inline style. I won't add an import, since that matches how the file already writes com.socks.a.a_2::c. The chained calls .b, .a and their arguments stay as they are, so timing and error handling don't change. Nothing in this file is renamed beyond the type.

A check should confirm the file compiles. It should also confirm the stage event still arrives about 500 ms after a stage change, and that a second back press after two seconds no longer exits.